On the claim reimbursement edit screen, two things go wrong. When direct deposit is not chosen, the check option is pre-selected even when it is hidden. The screen's error and success message fragment is attached at activity level instead of to the screen. The selection should reflect only the options the user can see, and the message should belong to this screen.

When I populate the reimbursement options, a false isDirectDeposit falls straight into the else branch, which sets radioButtonCheck.isChecked. That happens even when the check radio button has visibility GONE, so a hidden option becomes the selected one and is probably what gets submitted. I narrow the else so it only checks the button when it is not GONE. If the button is hidden, nothing is pre-selected. It is worth a look at whether the save path copes with no selection.

In onCreateView, ErrorMessageFragment is placed into error_message_container through requireActivity().supportFragmentManager. The container lives inside this fragment's own view, so the child belongs in childFragmentManager, where it is tied to this fragment's lifecycle. I make that switch. The ClaimsHomeTest case that reads the success text then has to look the fragment up through current().childFragmentManager instead of activity.supportFragmentManager. It should still expect "Account details has been updated successfully".